On the shop pet details screen, when opened with type 0, a grain plan list request is fired during setup before the pet is loaded. It therefore always uses default values (pet type 1, price 0.0, empty category). This wasted request should stop, leaving only the request made with the real pet data.

In setup, after reading `petId` and `type` from the intent extras, the code calls `mViewModel.getPetGrainPlanList` whenever `type == 0`. At that point `petInfo` is still null, so every argument falls back to its default: pet type 1, price 0.0 and an empty category id. The existing comment says the details observer sends the request again once the pet is known. So this first call is redundant at best. If its response arrives after the real one, it may also briefly show a plan list for the wrong pet type and price. I would still want to check how the observer of that list handles two responses.

The least invasive fix is to guard the call with `petInfo != null` and leave the argument expressions alone. I rewrite the comment so it says the request is skipped here. Deleting the block outright is the other option; the guard is the smaller step. Nothing else should need to change, as long as the details observer really does issue the call. A test should check that opening with type 0 makes no grain plan request before the details load, and exactly one with the loaded values after.